The Baidu feed ad loader is hard to read and review because its local variables and callback parameters have meaningless one-letter names. Every timing block uses `b` for the start time and `c` for the elapsed time, and `onNativeFail` and `onNoAd` take `i` and `s`. Anyone working on this class has to work out what each letter means before they can follow the error reporting or the timing checks. Please give these locals and parameters descriptive names throughout the class. Behaviour must stay exactly the same: nothing about ad loading, failure reporting, bidding or showing may change.

Nearly every method and callback in this loader follows the same timing pattern. A `long b` captures `System.currentTimeMillis()` at entry. Near the end, `long c` is computed as the difference from `b`. If `c` exceeds a large constant, it is printed together with a `StringDecoder.decode` result. This happens in `isSupportCalculateECPM`, `loadAfterInit`, each `FeedAdListener` callback, `biddingECPMLoss`, `doShow`, and the `onAdShowed` override inside `doShow`. In `isSupportCalculateECPM` the boolean result is also held in a variable called `a`. In `onNativeFail` and `onNoAd`, the SDK's error code and text arrive as `i` and `s` and are concatenated into `errorDesc`.

The problem is readability, not behaviour. `b`, `c` and `a` say nothing about their purpose, and `i` and `s` hide the fact that they are an error code and a message. The plan is to rename `b` to `startTime`, `c` to `elapsed`, `a` to `supportCalculateECPM`, and the callback parameters to `errorCode` and `message`. These names describe what each value holds, and they make the `errorDesc` construction read naturally.

One alternative the code itself invites is pulling the repeated timing block into a helper method. I am not doing that. It would change the structure of every method, which makes this a larger change than a rename. A pure rename keeps the change mechanical and easy to verify. The thresholds stay exactly as they are: 1679640956772L in `isSupportCalculateECPM` and at the end of `doShow`, and 1679640956771L everywhere else. The `decode` calls and their empty byte arrays also stay untouched.

Scoping needs care. `loadAfterInit` declares its own start variable. The anonymous `FeedAdListener` methods declare another one with the same name, and so does `onAdShowed` inside `doShow`'s anonymous `AdListenerChain`. Today those inner `b` declarations are legal because Java allows a local in an anonymous class method to shadow an enclosing method local. Renaming both levels to `startTime` keeps the same shadowing relationship, so each callback still measures from its own entry time rather than the outer method's. `onNativeLoad` has an early-return branch for a null or empty list that has its own elapsed check, and that block gets renamed too. Every reference must change along with its declaration. A missed `c` would no longer compile, and the compiler will catch that.

Renaming the parameters of `onNativeFail` and `onNoAd` does not affect overriding, because Java matches overrides by parameter types and not by names. The signatures `(int, String)` are unchanged. The `@Override` annotations will confirm the methods still bind to `BaiduNativeManager.FeedAdListener`. Nothing outside these method bodies needs to change. Fields such as `nativeResponse`, `nativeAdData`, `adListener` and `positionId` keep their names.

For testing, the requirement is that observable behaviour is identical. A test should feed `onNativeFail` and `onNoAd` a known code and message and check that `loadFailStat` receives the same concatenated `errorDesc` string as before. It should also check that `loadNext` is still called. An empty or null list passed to `onNativeLoad` should still trigger the failure path and return early. `isSupportCalculateECPM` should still return whatever the superclass reports. A successful compile plus these checks is sufficient, since no logic changes.